The Kotlin dialog fragments built on the shared base dialog class have no ready way to reach the exam service. They need it to upload files and parse the result. Each dialog would otherwise set up its own service client. They should share one exam-service handle provided by the base class.

BaseKtDialogFragment extends BaseDialogFragment. Per its class comment, it lets Kotlin subclasses set up properties in onViewCreated and registers EventBus while the dialog exists. It gives them nothing for network access. The Kotlin dialogs call the exam service, and its uploadFile returns what they parse. Without a shared entry point, each subclass would build its own client from RetrofitClient and ExamApiservice.

I'll put one public static final field in the base class. It is built with RetrofitClient.getRetrofit(ExamApiservice.BASEURL).create(ExamApiservice.class). Making it static means every dialog subclass shares one instance, and Kotlin code can reach it by the plain name api. An instance field would re-create the service for every dialog and gain nothing. The static field is created when the class first loads, so RetrofitClient must be usable by then. That probably holds but still needs a check. The EventBus lifecycle code stays as it is. A test should confirm that a subclass sees a non-null api aimed at ExamApiservice.BASEURL.